Code across the app gets a logger by calling Logger.getLogger(TAG) and then calls debug, error, warn, info or log on it. In the voice list screen, every playback state message goes through Logger.getLogger(TAG).debug: auto-play, play ended, play error, paused, prepared and started. The logging API is being reshaped project-wide, and this screen has to follow it so it keeps compiling and its playback trace keeps coming out under the same tag with the same text. Nothing about playback behaviour should change. Only the way these messages are logged should.

In VoiceListFragment, the player handler and the auto-play path both log by asking Logger.getLogger(TAG) for an instance and calling debug with a Chinese label and the playing position. The labels are 自动播放, 播放结束, 播放错误, 播放暂停 and 播放准备好了, plus 播放开始 for the start. Some are logged in the shared branch for msg.what 0 and -28. 播放暂停 also appears in case 3. The logging facade across the project is moving from getLogger(TAG) to tag(TAG), and the debug level is being shortened to d. The other call sites that change with this one follow the same pattern. debug becomes d, while error, warn, info and log keep their names after tag(TAG). So the fragment needs the same treatment, or it breaks once the old entry point is gone.

I'll keep this a straight mechanical rename. There's a pull to tidy up while I'm in here, because inside the "case 0" block the checks for msg.what == 3 can never be true, since case 3 has its own branch. But fixing that is a behaviour question, not a logging question, so I'll leave the branching alone and only swap the calls. Message strings, string concatenation and the TAG constant stay exactly as they are. That way the log output still matches what people grep for.

Other things still need a look. There may be call sites elsewhere in the project still using getLogger or debug. The new tag(...).d should also format the argument the same way the old debug did, which matters because these calls pass a pre-built string. There's little to unit-test here. The check is that the project compiles with no remaining getLogger references, and that a playback session still prints these lines under the fragment's tag.